The same helper, which escapes values before they are put into the JavaScript login-form strings, is copied into several classes. The account dialog even borrows it from the notification service. Each copy can drift from the others. One shared routine is wanted, so that every WebView fill-in escapes text the same way.

In the account dialog, the user name and password are trimmed and then passed through clssToolsNotification.funEscapeJs, a package-private static method on a Service. clssToolsWebBring, frmHistory and frmAddCredit each keep a private copy under a different name: jsEscape, funEscapeJs and funJsEscape. All of them apply the same replacements. Backslash is handled first, then the single quote, newline, carriage return, and percent written as \x25. Null is returned as null. A dialog that depends on a service for a string utility is odd coupling. The four copies are the real risk, because a fix made to one would silently miss the rest.

I'm moving the function to clssFixed as a public static funEscapeJs. That class already holds shared static helpers such as funGetRestGiga. Every call site changes to use it, including the card-number fields in frmAddCredit, and the copies are deleted. The behaviour has to stay byte-for-byte the same. A small test should pin down a'b\ becoming a\'b\\, % becoming \x25, newlines being escaped, and null returning null.